The sign-in screen no longer builds against the current core and archetype libraries. Their APIs for view-model creation, progress and material dialogs, worker state checks and analytics have changed shape, and the sign-in fragment still uses the old forms. The neighbouring authentication, sign-up and privacy-policy fragments are being moved to the same APIs. The sign-in fragment needs to compile again and behave as it does today: the same loading and error dialogs, the same wrong-code handling, the same refresh-on-failure flow for the sync worker, and the same hand-off to the main activity once sign-in succeeds.

Today `SignInFragment` builds its view model in `createViewModel()`. It declares the return type as `FragmentViewModelCallbacks`, packs the navigation arguments (phone number, verification type, digit number, call id and the rest) into a Bundle, and passes that Bundle to `viewModelFactories.create(bundle)`. It then watches `uiState` through `asLiveData(viewModel.viewModelContext)`. It opens dialogs with the extension forms `requireContext().showProgressDialog()` and `requireContext().showMaterialDialog(...)`, passing `positiveButtonTitle`, `negativeButtonTitle` and a trailing lambda. For the sync worker it reads `info.isSucceeded`, `info.isFailed` and `info.getFailureMessage()` as properties and extension calls.

None of this matches the updated libraries, and the sibling fragments show what the new shapes are. `createViewModel()` is now typed to the fragment's own view model, so `FragmentViewModelCallbacks` is no longer needed here. `viewModelContext` is now a function. `showProgressDialog` and `showMaterialDialog` are top-level functions that take the context as a parameter. The material dialog takes named `positiveText`, `negativeText`, `positiveCallback` and `negativeCallback` instead of a trailing lambda. Worker success and failure are checked with `isSucceeded()` and `isFailed()`, and the message comes from `errorMessage`.

I will follow those shapes rather than adding local wrappers or keeping the old extension forms alive, because the whole auth flow is moving together. `createViewModel()` returns `SignInFragmentVM`. The Bundle still goes through the injected `viewModelFactories`, but through `extraAssistedStatelessFactory(bundle)`, which is probably the assisted factory that replaces `create`. I should check that it still hands the Bundle keys to the view model under the same names. In the failure dialog, the refresh action that used to be the trailing lambda becomes `positiveCallback`, and it still calls `observeWorker()` again. Close becomes `negativeCallback` and dismisses. The non-worker error dialog moves its dismiss into `positiveCallback` the same way. The error dialog is still stored in `loadingDialog`, so the next state change still closes it.

Two things need more care. The old wrong-code analytics call `sendWrongCodeEvent()` has no direct counterpart. The nearest method on the analytics object is `logVoipVoiceError()`, so I will use it, but whether it records the event the product expects still needs a look. Also, the `when` over `uiState` apparently has to be exhaustive now, perhaps because `UiState` gained a subtype. I will add an empty `else` branch so unknown states are ignored. That means such a state leaves any open progress dialog as it is, the same as today.

Edge cases stay as they were. A worker failure with no message shows nothing. A Loading state dismisses the previous dialog before showing a new one, so dialogs never stack. Success calls `finishAffinity()` before starting the main intent, so back cannot return to sign-in. The "WRONG_CODE" path still sets `isWrongCode` and shows the toast.

Tests should check that the factory receives all the navigation-argument keys, including `digit_number` as an int. They should check that a wrong-code failure sets `isWrongCode`, shows the toast and fires the analytics call once. A failed worker with a message should show a dialog whose positive button observes the worker again and whose negative button only dismisses. A failure with a null message should show no dialog. A succeeded worker should clear the stack and start the main activity with the extras carried over.